Layout code keeps calling the dp-to-pixel conversion for the same small fixed sizes (1dp, 4dp, 8dp) every time a separator, star rating, comment row, slider or tag list is laid out. Those common values should be converted once and reused, cutting repeated work in hot binding paths.

Right now LayoutHelper converts 1dp through ToolsCore.dpToPx(1) each time layoutSeparatorStatic sets a separator's height, and again for the star border width and the separation between stars. The same pattern shows up elsewhere with 4dp and 8dp. In ProductCommentsAdapter it runs on every bind, the path and tag setup in ProductPageActivity does it, and LayoutBuilder does it for slider padding, indicator padding and icon button width. The results never change for a given screen density, so recomputing them is wasted work and noise. I plan to use shared oneDp, fourDp and eightDp values for these literal constants. Where the dp amount depends on runtime input, such as ToolsCore.dpToPx(comment.level * 16) or padding_start + 4, I keep the call, because a cached value cannot stand in for it.

The main risk is timing. Wherever these values are defined, they probably have to be computed after the display metrics are available. If they are computed too early they could come out as zero or at the wrong density, so I need to check where they get initialised. Each call site also needs the right import or access path. Star corner radius stays at 20 as is. A test should check that the separator height and star border width still equal the pixel value of 1dp on the current density.